In `JYFWData060.init`, the local variable holding the `ByteArrayInputStream` is named `byteArrayOutputStream`. The name says the opposite of what the object is, which misleads anyone reading or maintaining the parser. The name should match the type, and parsing behaviour must stay exactly as it is.

`init` wraps `jyfwCode.getBytes()` in a `ByteArrayInputStream`, stores it in a local named `byteArrayOutputStream`, and hands it to an `InputStreamReader` inside a `BufferedReader`. The code works, but the name suggests output, so a reader could think the method writes somewhere. I am renaming the local to `byteArrayInputStream` and updating its one use in the reader construction. Everything else in the method stays untouched: the charset behaviour of `getBytes()`, the C/K line pairing, and the partial-read behaviour on a bad line.

I am keeping this to a pure rename and not restructuring the method, for example into try-with-resources. That would change resource handling and belongs in a separate change. The cleanups in `JYFWData062`, `ConfigAdapter` and `MainActivity060` are the same kind of tidy-up, with no behaviour change. No new test is needed. Existing parsing tests for `init`, if there are any, should still pass unchanged.